The "gs" rewarded/interstitial load callback is not built on the Google Mobile Ads SDK's own load-callback and ad types. It extends a separate RewardedLoadCallback, takes an AdEventCallback, receives an e_2 error, and casts an untyped Object to RewardedInterstitialAd. The "g" interstitial path and AdManager2 are moving to the SDK's real interstitial APIs, so this callback must follow. Otherwise the "gs" path no longer fits what the loader hands back. Load, failure, fallback and dismiss behaviour should stay exactly as they are now.

Today AdmobRewardedLoadCallback extends RewardedLoadCallback. It holds an AdEventCallback as fallbackCallback. On failure it takes an e_2, clears AdManager.admobRewarded and advances the fallback phase. On success it casts an Object to RewardedInterstitialAd, stores it in AdManager.admobRewarded and wires fallbackCallback through setCallback. The sibling callbacks, AdmobLoadCallback, GsLoadCallback and AdmobLoadCallback2, are moving to the SDK's InterstitialAdLoadCallback and AdManagerInterstitialAdLoadCallback. AdManager2 already builds AdManagerAdRequest for "gs". This class still speaks the old vocabulary, and e_2 is an unclear name that says nothing about the error it carries.

I'll make it extend AdManagerInterstitialAdLoadCallback, which is the same base GsLoadCallback uses for "gs". The fallback becomes a FullScreenContentCallback, failures arrive as LoadAdError, and onAdLoaded receives a typed AdManagerInterstitialAd. That removes the cast and the Object parameter. The callback is attached with setFullScreenContentCallback. Keeping a private adapter around the old RewardedLoadCallback would just leave two type systems in play.

The ordering has to stay as it is. On failure, admobRewarded is nulled before the phase advances, so a "gs" retry isn't blocked by the held-ad check. On success, the ad is stored and its callback set before the tracker and networkSequence logic runs.

AdManager.admobRewarded has to change type to AdManagerInterstitialAd. Callers that build this callback must pass a FullScreenContentCallback, and whatever loads "gs" in AdManager must use AdManagerAdRequest and AdManagerInterstitialAd.load; those still need checking. The class name keeps "Rewarded" even though the ad is now an interstitial, so that naming probably deserves a look.

A test should pin down three things. A failed load leaves admobRewarded null and advances. A successful load stores the exact ad instance. That instance's full-screen callback is fallbackCallback.